The charge screen's phone number watcher still detects the operator through its own app.util2.SimCardType helper. The internet package screen is moving to a single shared SimCardType in org.gartelio.ava.utils. Detection on the charge screen should go through the same shared helper and result type, so that both screens agree on which operator a number belongs to. The operator strings and segment selections must stay as they are.

Today PhoneNumberWatcher calls SimCardType.detectSimCardType from app.util2 when the text length is 3, 4 or 11. It branches on the upper-case constants IRANCELL, MCI and RIGHTEL, then sets activity.operator and selects segment 1, 2 or 0 on segSpSv. OperatorTextWatcher on the internet screen calls PaymentFormatHelper.detectSimCardType and now matches against the shared org.gartelio.ava.utils.SimCardType values Mci, Irancell and Rightel. So two detection paths exist for the same thing. I'm aligning the charge watcher with that: I'll import PaymentFormatHelper and the shared SimCardType, call PaymentFormatHelper.detectSimCardType, and match the case-cased constants. I'm not adding another adapter on top of the old util2 enum. That would keep two operator types alive, which is what this work is trying to end. I'm also adding a wildcard import of org.gartelio.ava.ui.charge, probably for helpers that the branch bodies use.

The branch bodies stay as they are. The operator strings "irancell", "mci" and "rightel" and the segment indexes match what OperatorTextWatcher uses. I still need to check whether any other callers reference the app.util2 SimCardType before it can go, and how the when handles values it doesn't cover. A test should feed numbers of length 3, 4 and 11 for each operator and assert the operator string and selected segment. It should also confirm that other lengths leave the state untouched.